In DateUtil, getMonthOffset stores its result in a local variable named dayCount, even though the value is a count of months. The name misleads anyone reading or maintaining the method. It should be renamed so that it says what it holds. Behaviour must stay exactly the same.

getMonthOffset builds two Calendars from startTime and endTime and reads the year and month of each. It returns (year2-year1)*12 + (month2-month1) + 1. That is an inclusive month count: the same month gives 1, and January to March gives 3, as the comment says. The accumulator is called dayCount, probably carried over from the day-offset method below it. Next to getDayOffset, that name suggests the method returns days, which is wrong.

The fix is only to rename the local to monthCount in its declaration, the assignment and the return. The formula, the comment and the method signature stay as they are. I could drop the variable and return the expression directly, but keeping a named local changes the least. The variable is local, so no caller or other file needs to change. A test only needs to confirm the documented results are unchanged: 1 for the same month, 3 for January to March, and correct counts across a year boundary.